The equipment item view bindings look up their child views through R.ViewIds. That is not where the project's generated view IDs live, so the bindings do not resolve to the right IDs. Every child lookup in ItemEquipmentMicEffectBinding and its sibling bindings should use the standard generated ID class, so the bindings compile and find their views.

Right now ItemEquipmentMicEffectBinding.bind does three lookups against R.ViewIds: gift_expired, gift_img and text_in_equipment. It moves `id` forward before each findChildViewById call, so the exception message names the first child it cannot find. The real generated IDs are probably under R.id, so R.ViewIds is the wrong reference. I will point every lookup at R.id. I will not add an alias class, since that would hide the mismatch instead of fixing it.

This is not a one-file fix. The same pattern appears in the MiniCard, Frame, Label, Gift, VipExpCard and gift-detail dialog bindings. Each of them needs the same switch, or the build stays broken. I will also search for any other R.ViewIds references. The lookup order, the null checks and the unchecked root cast stay exactly as they are. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a child throws with that child's resource name in the message.